The codimvvm charge-messages consult use case expects processing results to expose the message body, the expiry date, the seller's phone used for signing, and a settable signed reference. CoDiProcessingResultModel lacks these, so that use case cannot merge states, show expiry, or sign state queries. The model should support it without changing what is stored or sent.

CoDiProcessingResultModel already gives the list use cases their own names through accessor properties. `timestamp` and `date` both read and write `notifDate`, and `isBigBanner()` returns `isHeader`. The new consult use case reads the same model under still other names: the body it merges state from, the expiry it shows for an expired charge, the seller's phone it starts the signature base with, and a reference it sets once signing is done. So I add read-only views the same way: `data` over `notifBody`, `dateValid` over `hp`, and `applicationReferenceHeader` over `ncv`. These stay read-only because the use case only reads them. I don't rename or copy the fields, because that would break other callers or let two copies drift apart.

`applicationReference` is different, since the model has no field for it. It needs real storage, but it must not be stored or sent, so I mark it `@Transient` and default it to an empty string. A test should check that each view returns its backing field. It should also check that `applicationReference` starts empty and is left out of whatever serializes the model. I still need to confirm which serializer that is.